In the best-courses list, rows that are reused while scrolling keep the look and behaviour of whatever course they showed before. A paid course's original price can stay hidden, its current price can keep the wrong colour, and the "已购" (purchased) button can still respond to taps left over from an earlier row. Every row should show its own state correctly, however the list is scrolled.

The adapter recycles row views through a ViewHolder. In the first branch of the price logic it hides tv_old_money with INVISIBLE, and it probably changes tv_new_money's text colour there too. The else branch, for priced courses, never undoes either change, so a recycled row that last showed the first kind of item keeps a hidden old price and a changed colour. Inside the else branch, the already-purchased case sets the button's background, text "已购" and visibility, but it never touches the click listener. A listener attached while the view showed a not-yet-purchased course is still live, so tapping "已购" can trigger a purchase or navigation for the wrong item.

My fix is to reset state at the top of the else branch. I make tv_old_money VISIBLE again, and I clear tv_payed's listener with null in the purchased case. For the colour, I could hard-code a value, but that would copy the layout's colour into code and lose any state-based colours. So I read tv_new_money.getTextColors() once, when the ViewHolder is built, and keep it in the holder as new_money_colors to restore later. A test should scroll a list that mixes both kinds of item with purchased and unpurchased courses. It should check that each recycled row shows the old price and the default colour, and that tapping "已购" does nothing.